The shared base class for the client app's Robolectric UI tests does not hold up for the new tests on notifications, home and push. Compose effects resume on whatever thread finishes a suspension rather than on the main thread, as they would on a device. Activities launched by a test are never closed. A second mock server started in one test leaks the first. Waits can check their condition before the UI has settled. Tests also have no way to wait for a particular HTTP request while the app's clock keeps running. The helpers need to be reliable enough for these tests to pass consistently.

Right now the base test class builds its compose rule with `createEmptyComposeRule()` and no arguments. That means coroutine effects launched from composition carry on on whichever thread ends their suspension. With OkHttp callbacks in the mix, that is a background thread. On a device those effects would run on the main thread. The new notification tests tap an item, expect a read request, and then expect the list to update. If the state change happens off the main thread, the result is flaky. Passing `Dispatchers.Main` as the effect context lines the tests up with the device. That API is experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. I'll leave a short comment explaining why the dispatcher is there.

`launch` currently returns `ActivityScenario.launch(intent)` and nothing ever closes it. Activities from one test can stay alive into teardown while the servers are being stopped. I'll record every scenario in a list and close them all in `stopServers` before stopping the stub and mock servers. Closing comes first so no activity is still polling a server that has already shut down. The explicit type argument on `launch` keeps inference clean now that the call is followed by `.also`.

`startMock` sets a new server but does not stop one that is already running. The push registration test calls it in a loop over 401, 403 and 500. It uses `.use` there, but other callers may not. Shutting down any earlier `mock` first means the port is free before the new server binds to it. This matters because every server binds to the same port, the one taken from `vd.server`. Shutting down an already stopped server should be harmless, though that is worth confirming for MockWebServer.

`waitFor` passes the condition straight to `rule.waitUntil`. Under Robolectric the condition can be read before recomposition has run. Calling `rule.waitForIdle()` inside the lambda on each poll lets the check see settled UI. The 15_000 ms timeout stays the same.

Some tests also need to see a specific request reach the mock server, such as a read call or a poll. Meanwhile the app's timers have to keep advancing. Plain `takeRequest` blocks the test thread, and the paused main looper would then never run the delayed poll. So I'm adding `awaitRequest`. It repeats up to 300 rounds. Each round idles compose, advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and takes a request with a 50 ms timeout, keeping it only if `wanted` matches. Requests that don't match are dropped, which is acceptable because the caller asks for the first match. If nothing matches in time, it throws an `AssertionError` instead of hanging.

What should the tests cover? The notification tests need a tap to mark one item read and "read all" to clear the unread filter even after a five-second poll. A failed read should show "HTTP 500", and an empty list should leave "read all" disabled. The home and push tests should pass repeatedly without leaked activities or port clashes. That repeatability is the real check on the dispatcher and teardown changes.